The ID-card form misbehaves in a few ways. If the system ends the app while the form is open, the form no longer knows which screen opened it, and back or save then goes wrong instead of simply closing the form. Some camera apps answer with an empty result rather than none, and the picture they took is then not attached. When an upload fails or throws, the loading spinner stays on screen, and a throw shows no message at all. A thumbnail may also enlarge a different picture than its own. All four should work properly.

Today the back button, a successful save and onBackPressed all follow the same rule. If classFlag is CreateWaybill or DetailWaybill, the form just finishes. Otherwise it starts a new instance of whatever classFlag names. That field is probably static, so after the process is killed and the activity is restored it comes back null. It then falls to the branch that builds an Intent from a null class, which probably fails or at least cannot return anywhere sensible. When the caller is unknown, finishing is the only reasonable answer, so I will treat null like the two waybill screens in all three places. The same rule lives in CreateAddressBook and needs the same guard there.

The picture result reads data.getData() whenever data is non-null and falls back to photoUri only when data itself is null. A camera launched with EXTRA_OUTPUT may hand back an Intent that has no URI. mImageCaptureUri then stays null even though the picture sits at photoUri. I could special-case the request code, but the simpler rule is to take whatever URI the result carries and fall back to photoUri whenever that URI is still null. That covers a null intent and an empty intent alike. Gallery results keep their own URI. EidtCardIDDetail has the identical branch and gets the same fix.

The upload callback sets the thumbnail's tag from the field bmp as it stands when the callback runs, not as it was when this upload began. If a second picture is picked before the first upload answers, the first thumbnail enlarges the wrong image. Holding this upload's bitmap in a final local and tagging that ties each thumbnail to its own picture. Turning bmp into a local everywhere would also work, but other code may read the field, so a captured copy is the smaller step.

On failure the code shows "上传失败，请重新尝试" but leaves loadprogessbar visible. The catch block only prints the stack trace, so the spinner stays and the user learns nothing. Both paths should hide the bar, and the catch should show the same failure toast. The edit screen gets the matching change with ProgressBar.GONE.

Tests should cover three things. A form restored with classFlag set to null should finish on back, for both the ID-card and address-book screens. A camera answering with an empty Intent should still report "上传成功" and add the picture, both when editing and when creating. The saved image list should then hold every upload, including the original. Uploads are named to the second, so consecutive attaches in a test need a pause to avoid colliding names. Checking that each tag holds its own bitmap would be a useful extra but is harder to time in a test.